Screens reach subscription behaviour through many different accessors: a feature gate, a feature dialog, an unlocker, a subscription manager, an upgrade prompt and a subscriptions helper. Each has its own method names for the same few actions. The document generation screen, and the other screens, should use one consistent entry point for showing a feature's upgrade offer and for spending a feature use. This keeps gating behaviour the same everywhere and easier to maintain.

In the document generation activity, the menu cases 10100 and 10200 call getFeatureGate().showUpgradeOffer for HeaderLogo and Banners. Generation itself calls getFeatureGate().tryUseFeature(..., false) once for the lending full-page-image template and once for the msword DOCX template. The consumedPdf and consumedDocx flags make sure only the first generation spends a use. On refusal, warnings are cleared and generation does not go ahead. Elsewhere the same object, a SubscriptionPresenter according to the screens test, is reached through differently named getters and verbs: showFeature, unlock, show, checkFeature, requireFeature. I want one accessor, getSubscriptionPresenter, with a small set of verbs. openFeature shows the upgrade or feature screen, requestFeature spends a use and returns whether it is allowed, and the presenter also gets showExplanation, useFeatureOrPrompt, bindUnlockButton, refresh and getStatus. I prefer this to keeping the old getters as aliases, because aliases would leave the mixed naming in place.

Here the boolean argument stays false, which probably means no explanation dialog on first use. The consumed flags and their "hasConsumedDOCX" persistence stay untouched. Every caller has to move over: DebugActivity, UserDetails, the report item screens, AppChangeNoticeActivity and FeatureGateScreensTest. Any others still need a search. The tests should keep pinning three things. Each granted request lowers the remaining uses by one. A refused request starts FeatureUpgradeActivity with the feature as the "module" extra. Membership grants Banners and HeaderLogo and losing it refuses Banners again.